When the water consumption response holds a single month as a JSON object rather than an array, parsing yields no usable data for that month. That month's hot and cold water figures should show up in the returned consumption, as they do for multi-month responses.

The single-month handling is written as if it were a separate path, but it sits inside the same branch as the array handling. In that branch there is an early `return consumption;`. The code then casts `consumptionMonth` to `JSONObject`, which probably makes it unreachable or wrong in the array case and never runs for the object case. Even when it does run, it has two more problems. It reads `consommationMois` with `getJSONObject` and casts the result to String, which throws for a plain string value. And it fills `hotW2` and `list2` but never stores them anywhere.

I'm closing the array branch and putting the object handling in an `else`. I'm switching to `getString` for `consommationMois`. After classification, I'm putting `hotW2` under "hot" and `list2` under "cold" in `waterConsumptionMonths`. This matches the keys I expect the array path to use, though I should confirm that.

A test should feed a single-object month with and without `consommationMois`, covering both the hot and cold classification. It should assert that the right list holds the entry and that the other key maps to an empty list.